The dialog for adding and editing presentation models works, but its code is cluttered and the IDE keeps flagging it. There are unused local variables, a statement whose result is thrown away, redundant `new String(...)` copies, a list that is copied element by element for no reason, and a helper called `tokenise` that actually does the opposite of tokenising. It also still calls the older component-models accessor on `PresentationModel`. I'd like this class cleaned up so the warnings go away and the code reads honestly, with no change to what the dialog does.

This class builds widget descriptions and composite presentation models from text fields. When a widget is edited, its behaviour list is turned back into one comma-separated string by a private helper named `tokenise`. When it is saved, that string is split again with `doStringSplit`. The helper returns the empty string for an empty list, the single element for a one-item list, and otherwise joins the items with ", ". That is joining, not tokenising, so I'll give it a name that describes what it does, rename its parameter to match, and update its one call site in the edit handler. Its logic stays exactly as it is.

Most of the rest is noise the compiler points at. `DelWidget dw`, `PMPreview pp` (twice) and `PresentationModel doitfirst` are assigned and never read, and a bare `tempcomps.size();` discards its result. The constructor calls matter, because they open the delete and preview windows, so I keep `new DelWidget(...)` and `new PMPreview(...)` as plain statements and only drop the unused variables. `doitfirst` and the `size()` call go entirely, since neither has any side effect.

`editName = new String("")` and `new String(model.getName().toCharArray())` make defensive copies of immutable strings. Assigning `""` and `model.getName()` directly is equivalent, because nothing can change a `String` in place. In the save handler, `doStringSplit(behEntry.getText(), ",")` already returns an `ArrayList<String>`, which the old code copied into a fresh list one element at a time. I'll use the returned list directly. The one thing to check is that `doStringSplit` builds a new list on each call rather than handing back a shared or cached one. Otherwise every `WidgetDescription` would end up aliasing the same list. I expect it returns a fresh list, but I'll read it to make sure. In the same spirit, I'll merge the separate declaration and assignment of `s2` in the composite-model handler into one line.

In `updateData`, the code reads the composite models through `getCompModels()` on both `editModel` and `model`. I want to switch both calls to `getComponentModels()`. No other file changes with this one, so I need to confirm that `PresentationModel` already exposes that accessor and that it returns the same list. The existing `clone()` cast to `ArrayList<PresentationModel>` depends on it being an `ArrayList`.

I considered also reworking the joining helper to use a `StringBuilder` or a library join. I'm keeping its loop untouched instead, so the exact output format, including the ", " separator and the special cases for zero and one element, stays identical. The split on "," and the join with ", " already depend on each other through the text field, and changing either one is outside the scope of this cleanup.

Testing should pin the round trip. A widget with no behaviours, one behaviour, and several behaviours should show "", the single item, and "a, b, c" in the behaviour field when edited. Saving that text should produce a `WidgetDescription` with the same behaviours as before the cleanup, with whatever leading spaces the existing split produces. Two widgets saved one after the other must not share a behaviour list. Deleting a widget and previewing a model should still open their windows. Editing an existing model should still fill in its name, widgets and composite models through the new accessor.